The generated Realm proxy classes, such as the one for RealmVerse and those for saved, recent and offline stories, refer to the core Realm types by short names imported from elsewhere: SL, SN, SX and SZ. Nobody reading a signature like copyOrUpdate(SL, RealmVerse, boolean, Map<SX, RealmObjectProxy>) can tell what it takes without looking each name up, and that makes the proxies hard to review and maintain. The proxies should name the realm, proxy-state, model and object types descriptively, consistently across all proxies. Behaviour must not change.

Today RealmVerseRealmProxy imports RealmVerseAccessors from the app package and four types from the o package. SL is the realm parameter of copyOrUpdate, copy, insert and insertOrUpdate. SN is the type of the proxyState field, of what the constructor creates and of what realmGet$proxyState returns. SX is the key type of every cache map and the element type of the batch iterators. SZ supplies the isValid check in toString. The short names give no clue to their roles, and the same names appear in the saved, recent and offline story proxies. So this is a project-wide naming problem, not something local to one file.

I want each of these to use the descriptive type: Realm for the realm argument, ProxyState for the proxy state, RealmModel for cache keys and iterator elements, and RealmObject for the validity check. The explicit imports from o and app then go. The proxy probably reaches those types, and RealmVerseAccessors, from its own package, but that still needs a look. If any of them lives elsewhere, the build will tell me, and I will need a proper import rather than none. Java has no type aliases, so keeping the short names and explaining them in comments would leave every signature as unclear as it is now. Wrapping or subclassing the types would add a second set of types to keep in step. A straight rename of the type references is the least code for the clearest result.

This is a type-level change only. The member accesses on these types stay as they are: ˊ, ʻ(), ˏ, ॱ, ˎ and getIndex. Their names are unclear too, but renaming them belongs with the types that declare them. Touching them here would widen the change and risk a slip in logic. The control flow stays exactly as it is. copyOrUpdate still rejects a proxy whose proxyState.ˊ.ˊ is a different reference from realm.ˊ. The single insert and insertOrUpdate still return the existing row index when ʻ() compares equal. The batch forms still skip objects already in the cache.

Generics need care. Map<RealmModel, Long> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>> are not interchangeable with the old SX-keyed maps. Every caller, probably the module mediator, has to build its caches with the new key type, or it will stop compiling. The same applies to the iterator bound, now Iterator<? extends RealmModel>. RealmObjectProxy must declare realmGet$proxyState as returning ProxyState, or the override in each proxy fails. The proxyState field stays a raw type, while the constructor builds a parameterised ProxyState<RealmVerse>. That matches how the other proxies are written, where some use the diamond form instead.

The other proxies need the same treatment in the same sweep: RealmSavedStoryRealmProxy, RealmRecentStoryRealmProxy and RealmOfflineStoryRealmProxy, each of which also drops its accessor-interface import. Otherwise some proxies would expect SX-keyed maps and others RealmModel-keyed ones, and a shared mediator could not serve both. Any remaining references to SL, SN, SX or SZ elsewhere in the project need a search before I finish.

Tests should confirm that behaviour is unchanged rather than check names:
- copyOrUpdate with an object managed by a different realm instance is still rejected.
- insert on an already-managed object from the same realm returns its existing row index.
- Batch insert with the same object twice in the iterator writes it once.
- createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null.
- toString on a deleted or detached proxy still prints "Invalid object".

A clean compile of the mediator against the new signatures is the main check that callers were updated.